The database's list-cache calls have inconsistent, vague names: some callers use saveCache and others insertCache for the same write, alongside a generic getCache and deleteCache. The same operation should have one clear name everywhere, marked as list-cache access, so readers stop guessing whether the methods differ.

In the new-list load task, the reply string in strings[0] is cached under the "new" key. The task asks DatingApp.database.getCache("new") for a cursor. If the cursor has no rows it calls saveCache with the current time. Otherwise it calls deleteCache("new") and then saveCache. The cursor is closed afterwards. Other screens do the same thing, but FlowerGiftActivity and FavouriteMeActivity call insertCache where this task calls saveCache. That split is the confusion. I am giving the database one set of names for the list cache: queryListCache, insertListCache and deleteListCache. I am not adding an alias, because that would keep both spellings alive.

Behaviour must stay exactly the same: the same key, the same arguments, delete before insert, and the cursor closed afterwards. The database class itself probably needs these methods renamed, and every caller needs a look, including ones I have not touched yet. A test should check that after the task runs there is exactly one "new" row, holding the reply and a current timestamp, whether or not a row existed before.